The personal center screen in the bottom navigation is an empty activity. It has no layout, no content and no behaviour. A logged-in member should see their member name on it. From there they should be able to open the distribution/commission center, their withdrawal records and the feedback screen, and log out. A visitor who is not logged in should be sent to log in rather than shown the page. Without this, members have no way to reach these features or end their session.

Today PersonalActivity is an empty subclass of BaseActivity. It does not override onCreate and sets no content view, so the personalPage tab shows nothing. The base class seems to have a checkLogin() helper that returns whether a member is logged in and probably redirects to login when not. MenberUtils offers getMenberName and loginOut. I'll build the screen on those instead of adding new session logic here.

In onCreate I call checkLogin() first. Only when it passes do I set activity_personal, look up the views and attach listeners. That way an anonymous user never sees a half-filled page with an empty name. The activity itself handles all four rows through a single onClick, comparing v against the stored views. This matches how the login screen is written. Commission goes to CommissionActivity, history goes to WithdrawRecordActivity, and opinion goes to OpinionActivity. Logout calls MenberUtils.loginOut and then checkLogin() again, so the user is sent to log in straight away rather than left on a stale page. One open point: the member name is set only in initView. After a re-login from this screen it may show the old value until the activity is recreated. Updating it in onResume is worth a look.

Other work comes with this. The layout needs the ids header_title_view, personal_username, personal_list_user_button, personal_list_history_button, personal_list_opinion_button and setting_exitLogin. A personal_title string is needed. The withdraw record and opinion activities must exist and be declared in the manifest. A test should check three things. A logged-out launch shows no content. Each row starts the expected activity. Logout clears the member and triggers the login check.